Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a control by its visible text. In this class it is `button`, in the feedback test another `button`, in the notification center test `find`, and in the theme store test `findText`. The copies differ slightly. Some match only Button and others any TextView, and some compare with `equals` on `toString()` while others use `contentEquals`. The tests should share one helper that finds the first view under a root showing the given text, so lookups behave the same everywhere and the copies stop drifting apart.

In this class, the private static `button(View, String)` checks whether the view is a Button whose text `contentEquals` the wanted string, then recurses through a ViewGroup's children and returns the first match or null. It is used twice: once to press the settings entry in the launcher's dialog, and once to press the install button on the first `AppRecommendActivity`. The other test classes have near copies. The notification and theme tests match any TextView using `toString().equals`. The shared test utility class `StartActivity` already holds common test helpers, so it is the natural home for a single `withText(View root, String text)`.

I am making the shared version match any TextView, since Button is a TextView. That covers both the button lookups and the plain label lookups, such as the `service_stopped` state text and the `tag_filter_ok` text. For comparison I am using `contentEquals` on the CharSequence, which avoids the `toString()` and treats both kinds of caller the same. The search stays depth-first, checks the root itself before its children, and returns null when nothing matches.

One edge case comes from the wider match. A non-button TextView carrying the same string could now be found before the button. In the recommend test the labels are the settings button string and the install string. A visible caption with identical text would probably be unusual, but the tests still need a run to confirm they click the same views as before.

Callers that only call `performClick()` need no cast. Callers that need a TextView, like the notification test, cast the result as before. The `View`, `ViewGroup` and `Button` imports become unused here and can go.